The method in UserApiClientImpl that fetches a user's phone number from an access token is named getPhoneNumber2. The trailing "2" is unclear and makes it look like a leftover variant. It should have the plain name getPhoneNumber, so the API is easier to read and use.

UserApiClientImpl has a public method getPhoneNumber2(String accessToken) that returns Observable<GetMobileRes>. It builds a timestamp from System.currentTimeMillis() / 1000 and sets the media type to application/json. loginByAccessToken calls it and then flatMaps into loginWithPhoneNumber(chid, mobileRes). The "2" suffix tells readers nothing, and within this class there is only one version of the method. I rename it to getPhoneNumber and update the one call in loginByAccessToken. The body and the login chain stay exactly as they are.

I choose a rename over a new wrapper method named getPhoneNumber that delegates to the old one, because a wrapper would keep the confusing name alive. The method has no @Override annotation, but it is public. I still need to check whether IUserApi declares either name, and whether any other class calls getPhoneNumber2, since those calls would stop compiling. I also need to check that no getPhoneNumber(String) already exists in this class or the interface, to avoid a clash. A test should confirm that loginByAccessToken still fetches the mobile number and then passes it, with chid, to loginWithPhoneNumber.